The selection map in the program-select popup is untyped, so every lookup of a video's checked state needs a manual cast to Boolean. The map should carry its value type so these reads need no cast and wrong values are caught by the compiler.

In both the download-list and series-list view binding, the code reads the selection state with checkedMap.get(video_id) and casts the result to Boolean before unboxing it into a boolean. That cast is only needed because checkedMap does not declare Boolean as its value type, so anything could be put into it and the mistake would only surface as a ClassCastException when a row is drawn. I would rather give the map's declaration a generic value type of Boolean. That is probably done where checkedMap is declared and filled, around bindAdapter. Once the map is typed, both reads can drop the cast and rely on auto-unboxing.

The behaviour should stay the same. The unboxing still assumes bindAdapter has put every video id into checkedMap, as the comment says, so a missing key would still fail on unboxing. Every other put into or read from checkedMap, here or in other files, needs a look so that all of it compiles against the typed map. A test should check that a selected item shows the tinted icon and that an unselected item follows the task-based path, in both binders.